Several navaid model classes and interfaces have cryptic names (ad, ah, X, Q, T, aa, a_2), which makes code that creates or registers NDB, TACAN, ILS, localizer, glide path, marker and DME objects hard to read and maintain. They should carry descriptive names that callers can recognise.

Today the object factory's J() and L() methods build an ah and an ad, call a(this.b()) on each, and return them as com.luciad.ais.model.f.j and com.luciad.ais.model.f.h. Nothing in those lines says that ah is the TACAN and ad is the NDB. The same classes are registered as instance classes in the data model, alongside X, Q, T and aa. I am renaming these to TLcdTACAN, TLcdNDB, TLcdLocalizer, TLcdGlidePath, TLcdILS, TLcdMarker and ILcdDME. This matches the TLcd naming style that already appears in this file and in TLcdDataType. It is a rename only, so behaviour stays the same.

In this factory I only need to swap the two imports and the two constructor calls. The factory keeps using the deprecated no-argument constructor, which still delegates to UNKNOWN_TYPE, and it still sets the location the same way. Other places need updating as well: javadoc {@link} references to the constructors, the setValue cast in the NDB, the AisDataModel registrations, and probably other callers. Compiling the project will catch any reference I miss. A test should confirm that J() returns a TLcdTACAN, that L() returns a TLcdNDB, and that the data model maps NDB and TACAN to these classes.